The chat screen has two problems. First, the listener that keeps the newest messages in view when the soft keyboard opens is attached to the activity's window every time the fragment's view is created, and it is never detached. When the fragment's view is torn down and recreated, stale listeners pile up and keep reacting to layout passes after the view they scroll is gone. Second, the context picker popup is placed at the wrong height above the chat input, because the input's height is worked out in the wrong unit. The listener should live only as long as the fragment's view, and the picker should sit right above the input.

Right now, during view setup, I take the activity's decor view and call addOnGlobalLayoutListener on its view tree observer with an inline lambda. On each layout it compares the visible display frame with the window and calls scrollToBottom() when the keyboard looks open. The decor view belongs to the activity, not the fragment, so the listener outlives the fragment's view. I keep no reference to the lambda, so I cannot remove it. Each time the view is recreated, another listener is added, and the old ones still call scrollToBottom() against a fragment whose binding may be gone.

The fix is to hold the listener in a local ViewTreeObserver.OnGlobalLayoutListener and register that. Then I watch viewLifecycleOwner.lifecycle with a LifecycleEventObserver and remove the listener on ON_DESTROY. I tie removal to the view lifecycle, not the fragment lifecycle, because the listener is installed in view setup, and a fragment can lose and regain its view without being destroyed. The other option is to store the listener in a field and remove it in onDestroyView. That works, but it spreads setup and cleanup across two places. Keeping them together also means the observer captures exactly the decorView and listener instances that were registered. The body of the listener, including its quarter-of-the-window threshold, stays the same.

The picker offset is a separate bug. The code divides widgetChatInput.measuredHeight by the system display density and rounds, which turns pixels into dp. It then adds that to dpToPx(40f) and keyboardDockHeight, which are presumably already pixels. measuredHeight is already in pixels, so I pass it through unchanged. I should still check that keyboardDockHeight really is in pixels. For tests: after destroying and recreating the view, one keyboard-open layout pass should trigger only one scroll. The picker's y offset should equal 40dp in pixels plus the dock height plus the input's measured pixel height.